The in-app web viewer hands the same fixed HTTP auth credentials to any site that asks, whatever its host or realm. Those credentials are meant only for our own backend. A challenge from any other host should be declined, and the backend's own challenge should still be answered so our pages keep loading.

Today `HttpAuthClient.onReceivedHttpAuthRequest` calls `handler?.proceed` with the fixed user and password on every challenge and ignores both `host` and `realm`. I'm adding a host check in that class: compare the challenging host with the host of the configured backend URL, read from the `shop.backend` system property with a default. On a mismatch it calls `cancel` and returns. A null host does not match, so it is cancelled too. I'm deciding by host only and leaving the realm out, because the backend's realm isn't something the app pins down.

The screen-flow test in `StartJobsTest` already opens `webViewerFragment` with `page` and checks that the WebView loaded it. I'll extend it to take the shadow WebView's `webViewClient`, which I assume is the client the fragment installs (worth checking), and fire two challenges at one recording `HttpAuthHandler`. The first comes from an unrelated host, the second from `Uri.parse(page).host`. That host matches the backend only if `page` is built from the same backend setting, which I still need to confirm. The test then asserts the handler saw "cancel" and then "proceed", in that order.